The calls that write register, data and index bytes through HWFactory.setDataByte carry (byte) casts on values that are probably already bytes. That clutter hides which casts actually matter. The casts should be dropped so the calls read cleanly, with exactly the same bytes written to the hardware.

In the host-controller setup, register, datas[0] and datas[1] are each cast to byte before being handed to setDataByte. The same pattern appears in the logical-device writes in the I/O port chip class for slave, offset and data. These values are probably declared as byte already, so each cast is a no-op. I can confirm that from the declarations, and the compiler will reject the call if any of them is really an int. The redundant casts make it harder to spot the ones that matter.

Some casts have to stay. Literals such as (byte)0 and (byte)0x07 need them, because Java does not narrow int constants in method invocation context. The expression (slave << 1) | cycle also needs its cast, because the shift promotes it to int. The same cleanup should be applied across the other callers. A test should check that the bytes sent to each host and index/data port are identical, including values with the high bit set, so sign handling is unchanged.